Two appearance and layout settings are saved but do not change what the user sees. Choosing five workspace rows in the advanced settings stores "5", yet the home screen keeps its four-row grid until the launcher happens to be rebuilt. Turning the drawer blur off in the appearance screen flips the checkbox, but the app drawer still shows a blurred wallpaper. Both settings should take effect right away: the home grid should follow the chosen row count, and the drawer should show the plain wallpaper when blur is off. Setting a first privacy PIN from the advanced settings should also be covered by a test.

The settings tests only check that preferences are written. `workspaceRowsAreStoredFiveAtOnceAndFourAfterTheConfirmDialog` clicks the second row entry and asserts that `WorkspaceLayoutPrefs.getRowSetting` returns "5". After the confirm dialog 2003 it asserts "4". It never looks at a `CellLayout`. `appearanceTogglesTheDrawerBlurAndNamesTheCurrentEffect` checks the blur checkbox and the effect hint text, and never opens the drawer. So both tests pass while the home screen and the drawer ignore the settings.

For rows, `saveRowSetting` commits "row" and a fixed "4" column and then stops. The workspace pages already exist with the counts taken from `LauncherModel.cellCountX`/`cellCountY`, so the new value probably only shows after a fresh start. I could resize every existing `CellLayout` in place, but that means reflowing icons and widgets that no longer fit. It is simpler and more predictable to set the model's counts from `getGridSize` and then restart the home screen. I would finish the running activities through `LauncherApplication.finishActivities` and start `Launcher` with NEW_TASK | CLEAR_TASK. The rebuilt workspace is then inflated on the new grid. Whether `finishActivities` already exists and what it closes still needs a look.

For the drawer, `AppsCustomizeHost` sets `blurBg`'s background to `WallpaperUtils.getBlurDrawable(launcher)` in two places: after inflation and when the drawer resets. Neither place checks the preference. I want one small static helper that returns the blurred drawable when `isDrawerBackgroundBlurEnabled()` is true and the plain wallpaper drawable otherwise, and I want both places to call it. The reset path matters most, because it lets a toggle made in settings show the next time the drawer opens. I need to confirm that `WallpaperUtils` offers a non-blurred wallpaper drawable. I also need to confirm it copes with a null launcher the same way the blur call does, since the existing comment says launcher stays null outside a `Launcher` context.

For the rows test, I first assert that page 0 of the live workspace has four rows. Then I choose five, start a `Launcher`, idle, and assert `getCountY()` is 5 on its first page. Finally the dialog brings the preference back to "4". That checks the grid, not just the stored string.

For the blur test, one solid colour would not tell blurred from sharp. So I set a 64×64 wallpaper of alternating white and black columns through `WallpaperManager`. I reuse `DrawerTest.WallpaperDrawableShadow` so the drawable path can read it. After the toggle leaves blur off, I open all apps without animation and idle. Then I take the bitmap behind `R.id.blur_bg` and expect pixel (0,0) to be pure white and (1,0) pure black. Any blur would average the neighbouring columns toward grey and fail that check.

Separately, I add a test for the first privacy PIN. From the advanced settings with no PIN stored, dialog 2004 should take four digits. After about a second it asks again, and a second matching entry stores "1234" and closes the dialog. The test reuses the file's `enter` helper and idles the main looper for one second between the two entries.